The view-binding classes across the app name their listener callback parameters p0, p1, p2 and p3. In OnChangePswActivity_ViewBinding and its siblings, that means doClick(View p0), onCheckedChanged(CompoundButton p0, boolean p1), onFocusChange(View p0, boolean p1) and onTextChanged(CharSequence p0, int p1, int p2, int p3). These names say nothing about what each argument is, so the bindings are harder to read and review than they should be. The parameters should carry descriptive names that match the Android listener interfaces. Behaviour, the wiring, and what reaches each target method must not change.

Today each binding class attaches anonymous listeners that forward their arguments to the target activity or fragment. In this class, btn_upload, btn_close and view_rules_close get DebouncingOnClickListener instances whose doClick(View p0) calls target.onClick(p0). The two password checkboxes get plain OnCheckedChangeListener instances that pass (p0, p1) to onCheckedChange. et_password gets a focus listener, and both password fields get TextWatcher objects that forward onTextChanged with p0 through p3. The forwarding is correct. The only problem is that the names tell a reader nothing, and with three positional ints in onTextChanged it is easy to mix them up.

The fix is purely a rename. I will use the names the platform interfaces already use: v for click and focus, buttonView and isChecked for checked changes, hasFocus for focus, and s, start, before, count for text changes. Keeping these names aligned with the interfaces means anyone who knows the Android docs reads the bindings without any translation. I considered adding comments that explain p0 and p1 instead, but descriptive names make those comments unnecessary. Changing the shape of the listeners, for example sharing one instance per type the way MineFragment_ViewBinding shares a click listener, would be a larger change than this task asks for, so I will not do it.

The rename has to be consistent within each method. Every use of an old name in a body must become the new name, or the code will not compile. Argument order must stay exactly as it is, because a swapped int in onTextChanged would compile fine but deliver wrong values. The beforeTextChanged and afterTextChanged overrides in the watchers also have parameters, and I should check whether they use p-style names too so the class ends up consistent.

The same pattern appears in the other binding classes: UpdateNameActivity, PhoneLogin, RequestLoginFragment, SearchActivity, MineFragment, SingleWebViewActivity, LoginActivity, DownloadProgressActivity, CodeActivity, UpdatePhoneActivity and SplashActivity. I will apply the same names everywhere so the codebase stays uniform, and I still need to check the rest of the project for leftover p0-style parameters. Existing comments, such as the ones about debouncing and about keeping each watcher in a field, still hold and should stay. Only the behaviour of the debouncing listener is out of scope, since its internals do not change here.

There is no behaviour to test beyond what already exists, because Java parameter names do not affect dispatch. A compile check is the main guard. Any existing tests should confirm that click, checked-change, focus and text callbacks still reach the target methods with the same argument values and in the same order, especially the three ints in onTextChanged.